The firmware updater fails silently. If the chosen file is not a valid firmware image, the file cannot be read, or flashing throws an I/O error, nothing is shown beyond a log entry. The user needs a clear alert explaining what went wrong, and an invalid file should not leave the update button usable.

Right now, when the file is chosen and isBlobFileValid is false, the code skips setting the file name but keeps running the rest of the load logic. Both IOException catch blocks only log to Logger at SEVERE. In the flashing path, execution then falls through to firmwareLoaded.setValue(false) and setFileVersion(""), as if the update had finished, and probably leaves the flash dialog open. I'll use the alertDialogMessage and showAlertDialog properties this view model already has, so errors surface the same way as other alerts. An invalid image disables the update button, shows "This file is not a firmware image." and returns early. A read failure shows a message with ex.getMessage(). A flash failure closes the flash dialog, shows its message, and returns, so the loaded state isn't cleared.

The alert must be dismissible, so whatever closes it has to be able to write showAlertDialog back to false. Elsewhere I'm making LightCockpitViewModel bind showAlertDialog bidirectionally. The matching view wiring here still needs a look. Tests should check that an invalid file disables updates and raises the alert, and that an IOException during flashing hides the flash dialog and keeps firmwareLoaded unchanged.